The steps registration screen can crash while it talks to the backend. Its view model pushes screen states and navigation events with a main-thread-only update. The replies from the user-status check and from registration may come back on a worker thread, and an update from there fails. The screen should show loading, status, email-in-use and next-step results reliably, whatever thread a reply arrives on. Several other step view models still update their LiveData through a call with an unclear short name, and those should read plainly as the ordinary main-thread update.

Today `SCStepsRegistrationViewModel` writes `mutableScreenState` and `navigationEvents` with `setValue` everywhere. That includes the `onSuccess` lambda passed to the status check, the result handler in `registerUser` and `emitRegistrationSuccess`, which fires after haptic feedback. `setValue` throws unless it is called on the main thread. Validation failures and the initial `Loading` come straight from the UI and are fine. The results for `NotRegistered`, `Pending`, `Registered`, `EmailInUse`, `NavigateNext` and the `Idle` set through `onProceed` arrive in callbacks, and I can't assume those run on the main thread. That is probably the source of the crashes.

I'm switching every write in this class to `postValue`, including the synchronous ones. One option is to force the use cases to deliver on the main thread. That reaches into code other screens share, and I'd still need to check their threading contracts. Another is a per-call Looper check that picks `setValue` or `postValue`, which adds noise for little gain. If I posted only from the callbacks, the order of updates could get mixed, because a later `setValue` runs immediately and can be overtaken by an earlier pending post. Using `postValue` for every write keeps the updates in the order they were posted.

`postValue` has trade-offs. Posts made before the main thread runs are merged, so only the last value is delivered. If the status check answers Proceed very quickly, observers might never see `Loading` and see only `Idle`. Two `InvalidInput` events posted back to back could also arrive as one. Reading `.value` straight after a post still returns the old value. Nothing in this class reads back its own state, so that is acceptable here. The behaviour the comments describe stays the same. Checks still run in the order email, first name, last name. The first failure still stops the request. `EmailInUse` still carries the first name untrimmed.

In the recruiter-contact, offer-accepted, salary-planner current-job, summary and entry view models, the LiveData is updated through a method called `b`. I'm replacing it with `setValue`, which keeps the same main-thread update under its real name. Those calls come from click handlers, `bindApplyStatus` and use-case callbacks. The callback cases, such as the summary's `onSuccess` and the survey result, still need a look to confirm they run on the main thread. If they don't, they want the same treatment as the registration model. `markSelected` still posts null when no option is shown, and this change leaves that alone.

Tests should run with an instant task executor so that posts deliver synchronously. They should check that an invalid email, first name or last name emits `InvalidInput` and sends no request. They should also check the Loading-then-outcome sequence for each `CheckUserStatusResult`, and that Verified or Completed triggers haptic feedback and `NavigateNext`. One test without the instant executor should drive a callback from a background thread and confirm it does not throw.